The recently used gradients action, which removes a gradient or moves it to the front of a list capped at 18, is written against short, opaque type and helper names. Its base class, the continuation type, the state flow type and the list and equality helpers cannot be identified without tracing them elsewhere. That makes the class hard to review and easy to break. The same kind of naming appears in other coroutine classes in the project. I want this class to use the standard Kotlin and coroutines names those pieces correspond to, with exactly the same behaviour as today.

Right now RecentlyUpdateAction extends ci.i and implements ki.c_2, takes and returns ai.c_2 continuations, and its body calls Vh.a_2.e on the incoming result and returns Vh.y_2.a. It reads the state through an Ij.a0_2 and handles the list with Wh.k_2.L0, Wh.k_2.h0, Wh.k_2.E0 and li.i.a. The class works, but none of these names says what it is. Someone reading the remove branch has to take on trust that L0 copies the list into a mutable ArrayList. In the add branch, they have to trust that h0 gives the first element or null and that E0 keeps at most the given count.

The roles are clear from how the names are used. The base class is a two-argument SuspendLambda that implements Function2, and the continuation parameter is a Continuation. The first call in each branch is ResultKt.throwOnFailure, and the returned value is Unit.INSTANCE. The state holder is a MutableStateFlow. The list helpers are CollectionsKt.toMutableList, firstOrNull and take, and the equality check is Intrinsics.areEqual. I will change the imports and every reference to match, including the casts in invoke and the local types in e. The call to mutableStateFlow.j() stays as it is, because I am only renaming types and helpers here, not state flow methods.

I could go further. I could turn this into an ordinary Kotlin suspend lambda, or split the variant switch into separate remove and add classes. But the class shape, with a constructor that takes a variant, e building a fresh copy with the same view model, gradient and variant, and invoke calling i with Unit, is what callers build against. Changing that shape would widen the work into a behaviour change. The other coroutine classes in the project get the same treatment: ContinuationLambda, UiStateObserver and LoadTelSectionsCoroutine switch to SuspendLambda, Function2, Continuation and friends. Keeping this class in step with them matters more than reshaping it.

The edge cases must come through untouched. In variant 0, ArrayList.remove(Object) still drops only the first equal entry. The updated list is still saved through preferencesRepository only after the state update loop. In the other variant, an empty list gives null from firstOrNull, so areEqual is false and the gradient goes in at index 0. A list whose first entry already equals the gradient is left alone, even if the gradient appears further down. The result is cut to 18 with take, so 18 entries plus a new first one gives 19, and 18 are saved. That branch saves the list but does not write colorsState, and a pure rename leaves that as it is.

Other classes that still name the old types need the same pass. That includes callers that construct this action or pass it where ki.c_2 or ai.c_2 was expected. Compiling the whole module is the real check that nothing still refers to the old names. I also need to confirm that each import resolves to the intended declaration.

A test should check the behaviour, not the names. Removing a gradient that appears twice should leave one copy, and the state should be updated before saving. Adding to an empty list should save a single-element list. Adding a gradient that is already first should save the list unchanged. Adding to a full list of 18 should save 18 entries with the new gradient first and the old last entry dropped. The test should also check that e returns a new instance carrying the same variant.